The watermark test in DocScreenTest decodes each page's stored snapshot and counts darkened pixels itself, and the same loop is repeated in another test. Mark-screen tests likewise repeat the same opening steps. The tests should share one way of checking stored page images so they stay short and consistent.

Today the watermark check waits, for each page, until BitmapFactory can decode the page's "snapshot" file. It then walks every pixel and counts those whose red channel is below 235, and passes once more than 50 are counted. DocPageViewerTest has a near copy that tests the green channel instead. DocMarkTest repeats the tap on Mark, the wait for MarkFragment to resume and the wait for the page image. I'm moving the pixel count into the shared steps helper as a function that takes the page path and a per-pixel predicate. This keeps the channel choice with each caller rather than adding a red or green flag.

The helper returns null while the file can't be decoded yet. Each call site maps that to 0, so an unwritten image keeps waitUntil polling exactly as the early return of false did. The threshold, the comparison and the polling stay the same, so the test should still pin down that each page's stored image ends up holding the watermark's dark text. With the loop gone, the BitmapFactory and File imports here become unused and go.